The paged-list loading contract is used through the opaque names `b` and `a_2`, and the override is just `a`. That makes every adapter load hook hard to read and maintain. Callers should use the readable list-loading listener and callback types, with a clearly named load method, everywhere the adapter's loader is set.

In this fragment the adapter's `W0` loader is an anonymous `b<c>` that overrides `a(pos, count, callback: a_2<c>)` and forwards the callback to `presenter?.onAdapterUpdate`. If there is no presenter, the callback is never answered. The names say nothing about their role. The listener and result-callback types now exist as `LoadDataListener` and `ResultCallback` in `app.list`, with the method `onLoadData`. So I swap the imports and rename the override here. Behaviour stays the same: same parameters, same forwarding, same null-presenter path.

The same replacement has to happen at every implementer: the update and download manager fragments, the mine-game base and playing fragments (including the listener list), and the account search activity. Some of those Java files keep their `a_2` import, which I still need to check. Any `b` implementer I miss probably stops compiling, and that is the main check. A test should confirm that a load request still reaches `onAdapterUpdate` with the same callback.